Project galleries are gaining a search box, and it has to find photos exactly as the main gallery's search does. A photo should match when its creator's name, description, site name or formatted address contains the typed text, ignoring case, and an empty query should show every photo. Right now that matching rule exists only inside the main gallery's screen logic, so another screen cannot use it without copying it. Copies would drift apart, and the two searches would start to disagree.

In GalleryViewModel, the GalleryContent.TextMessage branch builds an ArrayList by hand. For each PhotoPlus it checks creatorName, description and siteName with a case-insensitive contains. If none of those match, it looks in selectedLocation for an "address" entry, casts that entry to a map and checks its "formattedAddress". The matching photos are passed to applyItems, and items itself is never changed. The new IxsaRixViewModel needs the same rule for its project gallery. Rather than copy the loop, I'll move the test for a single photo into a top-level extension, PhotoPlus.matches(query: CharSequence), in this package, so the project gallery can import it. The branch then becomes items.filter { it.matches(query) }. A top-level function fits better than a method on GalleryViewModel because the other view model has no instance of this one.

I'm keeping the logic exactly as it is, only moved, so the main gallery's results don't change. An empty query still matches everything, because contains("") is true. A photo with an address but no formattedAddress still fails. The unchecked cast still assumes "address" is a map, and I'm keeping its comment with it. A test should cover a match on each field, case-insensitivity, an empty query returning every photo, and a query that matches nothing.